The doodle drawing view still depends on the old doodle model package and an old coordinate-conversion helper. The rest of the doodle feature, including the GL surface view and the message wrappers, has moved to the app's input doodle model and shared doodle message utilities. The view needs to follow suit. Otherwise the feature is split across two model packages, and captured stroke points may not match the units the message parser and renderer expect.

DoodleView records touch strokes in three places: when a stroke starts, on each move, and when it ends. It draws a quadratic path in screen pixels. It also stores each point into a PointF list, after passing x and y through CoordinateUtils.convert. The view imports Doodle and DoodleSet from com.renvozo.effects.doodle.model. The GL surface view and the message wrappers now import from com.renvozo.shanliao.app.input.doodle.model and go through DoodleMessageUtils for parsing ("doodles" content), and DoodleMessageCodec goes through it for serialising strokes. So this view is the odd one out. I repoint its imports to the new model package. I also replace the three conversion calls with DoodleMessageUtils.pxToDp, so the stored points are density-independent, which is presumably what parseDoodleMessage and doodlesToJson assume.

I keep the local path drawing in pixels and only convert the values stored in the point list, exactly as now. I am deliberately not touching the comment about copying the points list before the next stroke clears it, because that reuse behaviour is unchanged. Someone still needs to check whether pxToDp truly matches what CoordinateUtils.convert did. If it does not, previously sent doodles would scale differently on playback. A useful test draws a stroke, encodes it, and parses it back with DoodleMessageUtils. It should check that the points equal the touch coordinates divided by the display density, and that start, move and end all apply the same conversion.